ConstantProvider mixes app-level constants with cases that really belong to the libraries we serve: a collection size limit, Compose's "no local provided" errors for LocalConfiguration, LocalContext, LocalImageVectorCache, LocalResourceIdCache and LocalView, the default test tag, and construction of the main-thread AndroidUiDispatcher. Because of them, this class depends on Compose UI platform and Android Handler, Looper and Choreographer types, and it duplicates behaviour the libraries already provide. ConstantProvider should keep only the app's own kinds and stop pulling those dependencies into the build. The library cases should stay around for reference.

Today ConstantProvider.invoke switches on a byte kind. Beside app values such as the false state for kind 0, the UUID kinds, and the serializers for kinds 12, 13 and 23, it also handles several library cases. Kind 1 returns CollectionsKt2.INT_DEFAULT.maxSize(2147418112) plus 65536. Kinds 14 to 18 call LocalsUtils.noLocalProvidedFor with a composition-local name and then throw null. Kind 20 returns "DEFAULT_TEST_TAG". Kind 22 takes the main Choreographer, directly on the main looper or otherwise by blocking on DispatcherHolder.MAIN. It then builds an AndroidUiDispatcher on Handler.createAsync(Looper.getMainLooper()) and returns the dispatcher plus its frameClock.

Those cases are the only reason the class imports AndroidUiDispatcher, Handler, Looper and Choreographer. The served libraries supply this behaviour themselves, so having it here is redundant and ties the file to platform and Compose UI types. I'll take kinds 1, 14 to 18, 20 and 22 out of ConstantProvider and drop those four imports. I'm moving the cases, comments included, into a separate Function0 class that is kept out of the build, not deleting them. The reasoning in those comments is worth keeping: the throw null, and why the main Choreographer is fetched that way. LazyValueProvider gets the same treatment for its Ktor, locale, SQLite-reflection and Hotwire cases, so the two providers stay consistent.

The risk is a caller that still builds a ConstantProvider with one of the moved kinds. That call would now reach whatever the switch does for an unmatched kind, and I still need to look at that fallback. Before removing the cases I'll search the call sites for those kind values. The remaining cases should keep their exact results. In particular, kind 2 still returns the UUID as a String while 19 and 21 return UUID objects, and the comment at kind 2 that refers to this stays accurate.

A test should check that every kind still in ConstantProvider returns the same type and value as before, especially the String versus UUID split. The project should also build without the Compose UI platform import. And no code path should request kinds 1, 14 to 18, 20 or 22 from ConstantProvider any more.